The GarbageTypeActivity test reads marker and camera coordinates through the single-letter fields `a` and `b` on `LatLng`, which hides which one is latitude. The assertions should read as latitude and longitude so the test stays clear.

Right now the test checks the marker position and camera target through `getPosition().a`/`.b` and `target.a`/`.b`. From the values I infer that `a` holds latitude (22.75…) and `b` holds longitude (108.38…). Elsewhere in the project, names like `a_2`, `b_2`, `holder.a` and `layoutManager.b` are being replaced with the readable library names (`BaseQuickAdapter`, `BaseViewHolder`, `setText`, `setOrientation`). Once `LatLng` exposes `latitude` and `longitude`, the old fields probably stop compiling, and in any case the test should match. So I rename the fields one for one, keeping `a` as latitude and `b` as longitude.

There are no behaviour changes here. The exact equality check against 22.7530/108.3825 stays, as do the "not on 22.75/108.38" check and the 1e-9 tolerance after clicking `iv_dw`. Swapping the two by mistake would break the test, so I keep the pairing exact. I still need to check that other uses of `LatLng` in main code use the same accessor names.